Screen-size lookups in the app are spread across call sites that each ask ScreenUtility for the screen dimensions. We want every caller, including the quit-project dialog's width calculation, to get the screen size from the device utility instead, so there is a single source of truth. Dialog sizing must not change.

In QuitProjectDismissibleCustomDialog, getContentWidth takes the screen width from ScreenUtility.getScreenSize(requireActivity()), casts it to int, and returns the smaller of that value and the preferred width from R.dimen.f1. The capping logic is correct as it stands. The only thing to change is where the screen size comes from, so I switch that one call to DeviceUtility.getScreenSize(requireActivity()) and add the import. The min against the dimension resource stays as it is.

The same swap has to happen at every other caller, or the codebase ends up with two sources. That includes the Java dialogs that pass an activity and the Kotlin callers that use the no-argument form. So DeviceUtility needs both overloads, returning the same size type with a width accessor.

I keep the ScreenUtility import for now. Whether it is still used in this file needs a look: other files still rely on it for things like fitCanvasRect. I could make ScreenUtility simply delegate to DeviceUtility, but that keeps two entry points alive. Migrating the callers is probably what allows the old method to be retired later.

A test should confirm that the content width still equals the smaller of the f1 dimension and the screen width, on both a narrow screen and a wide one.